Participant data can go stale after the participant cache is invalidated. Two things cause it. First, a sync request that was already in flight when invalidation happened can still land afterwards and write its old results back into the freshly cleared cache. Second, loading the cached file from disk overwrites participants that are already in memory, so newer in-memory entries get replaced by older disk copies. I want invalidation to really discard any pending sync, and I want what is in memory to win over what is on disk. Without this, users can see outdated participant information.

Right now invalidateCache clears mParticipantMap and then deletes the cache file later on the low-priority executor. It leaves mSyncCallback alone. So if a sync was started before invalidation, its Retrofit callback still fires, calls saveParticipants with data fetched under the old state, and repopulates the cache. The disk load has a related issue. It parses the file with Gson and calls putAll on mParticipantMap, so any entry loaded from disk replaces an entry already in memory. Memory may have been filled by a sync that finished before the file was read, so the older disk snapshot wins.

For the sync race I'd rather not cancel the HTTP request. Instead I'll make the callback check its own identity. invalidateCache sets mSyncCallback to null. In success, the callback returns early if mSyncCallback != this. In failure, it clears mSyncCallback only if it is still the current callback, so a stale failure cannot wipe out a newer sync that started after invalidation. I still log non-network failures in that case, because logging is harmless. This depends on mSyncCallback being read and written on one thread, or consistently enough. That probably deserves a look if callbacks arrive on a different thread than the one calling invalidate.

For the disk merge I'll replace putAll with a loop that inserts only keys not yet present. An empty file still makes Gson return null, and iterating it throws into the existing catch, which logs. The comment needs updating to say that. Tests should cover three things: invalidating between the start of a sync and a success response leaves the cache empty; a stale failure does not reset a newer sync callback; and a disk load does not overwrite an existing in-memory participant but does add missing ones.